The home list paging and pull-to-refresh test is more tangled than it needs to be. Its pull gesture takes its timestamps from the live system clock, so the event times change from run to run. The organizations fixture carries location fields that the paging and refresh checks do not use. The comments are wordy, and one of them is hard to parse about which ids keep the seed's courses. I want the test to be deterministic, to hold only the data it needs, and to read clearly.

Right now `homeList_pagesAndPullToRefresh` builds its pull-down by reading `SystemClock.uptimeMillis()` into `t`. It then sends eleven events to the swipe layout: a down, then moves, then an up at i == 10, each at `t + i * 20` and moving 60 px further down per step. Only the spacing between events matters to the gesture. The absolute base ties the events to whatever the clock reads when the test runs. Using 0 as the down time and `i * 20` as the event time keeps the same 20 ms spacing and the same positions. It removes the clock read and makes every run produce the same events. I keep the manual `onAnimationEnd` call on the spinner child, because Robolectric still draws no frames.

The `organs` helper gives each of the 22 organizations `latitude` and `longitude` alongside city, status and recommend. The assertions here are about page size and reload: 20 per page, the rest at the list's end, page 1 again after a pull. They probably don't depend on coordinates, so I drop those two fields and keep `city`, `status` and `recommend`. I still need to check that nothing in the list or its presenter needs coordinates to show or keep an entry. If something does, the rows visible after the refresh, such as "新1", would change and the test would show it.

I also rewrite the helper's comment. The current wording, "ids 1..22 keep the seed courses' 3, 5, 6", is confusing. The point is that ids 3, 5 and 6 are the ones that keep the seed's courses. I trim the test's comment too, without changing what it says. No other file needs to change.